On the privacy agreement screen, several calls use unclear helper names. One builds the tracking properties, one pops the back stack on back press, one is the privacy link target. They should use the plain, readable APIs. Tapping "agree" also only dispatches a click event through the view model. It should instead record the user's consent and bring the main screen up in place of the agreement. Consent then persists, and the user lands on the app right away.

Right now the fragment builds its analytics properties with n_2.h, a helper whose purpose is unclear. Its back-press callback calls parentFragmentManager.U(). The privacy link opens ExternalWebActivity with LegalUrls.PRIVACY_POLICY. The agree button does viewModel.dispatch(ClickPrivacyAgree) and leaves it to whatever observes that action. Sibling fragments are being moved to JSONObject().put for tracking, so I do the same here. The back handler becomes popBackStack(), and the link uses LegalUrls.privacyUrl. I still need to confirm privacyUrl exists on LegalUrls with the value the old constant had.

For the agree button, routing through a dispatched action hides where consent is stored and how navigation happens. I'd rather the fragment do both directly. It calls viewModel.userManager.setPrivacyAgreed() first, so the choice is saved before anything reads it. Then it calls MainActivity.start(requireContext()). My understanding is that MainActivity is singleTask, so this should deliver a new intent to the existing instance rather than stack a second one. I need to check its manifest launch mode and that its new-intent handling builds the main screen in place of the agreement. I also need to check that userManager is reachable from MainViewModel. If nothing else dispatches ClickPrivacyAgree, its handler can probably go.

The disagree path is unchanged, and it still closes the hosting activity. A test should pin down a few things. Tapping agree persists the agreed flag before navigation. It leaves a single MainActivity showing the main content. A cold start after agreeing skips this screen. Back press pops the fragment, and the link opens the privacy URL.